When a block-warming pass finishes, fails or is cancelled, its cleanup should run through the same settle handling as the other block-fetch paths. That handling expects the completion flag as a shared mutable reference rather than a plain boolean. Without this, warming and fetching settle their slots differently.

Today warmRanges registers the wanted slots, then persists and awaits them. It tracks success in a local boolean that is set to true only after every await returns. In the finally block, inside NonCancellable, it passes that boolean's value to warmCompletion. After that it calls syncForegroundCount and bump. The settle step therefore gets a snapshot of the flag. I want warming to settle through warmFetch, which probably has to see the flag itself and not a copy. So the flag becomes a Ref.BooleanRef. The success path sets its element, and the reference goes to warmFetch. The pump in the range reader already uses Ref holders the same way when it passes offset, remaining and delivered into pumpBody. Ref sits under kotlin.jvm.internal, so this source set probably needs to be JVM-only; that still needs a look.

The failure and cancellation semantics must not move. The flag starts false and is set only after the last awaitWarmed returns. The settle call stays in the finally block under NonCancellable, followed by syncForegroundCount and bump. A test should cancel the pass while it waits in awaitWarmed and check that settle sees an incomplete pass. A second test should check that a normal run reports complete. Every other caller of warmCompletion also needs a look, so nothing still depends on the old signature.